The test classes each reset leftover app state on their own: some drop the old version's singletons, some clear app data, some reset login and lock-screen flags, and some set the spinner property. A test depends on which class it sits in. Every test should start on a truly fresh install, reset in one place.

Right now OldVersionTest has a @Before/@After method, dropOldSingletons, that uses reflection to null the "instance" field of the in.velsario.ExpenseManager CategoryHandler, TransactionType, CategoryDb, PaymentModeDb and ReminderDb classes. Other tests handle their own leftovers separately. UpgradeTest nulls the upgradefromdemfree readers. SignInTest resets lockscreen_shown, isLockScreenBackPressed, photo and personPhotoUrl. Several classes call clearAppData in their own @Before and set robolectric.useRealSpinnerSelection in a static block. When a class skips one of these resets, its tests can inherit a database helper, file list or flag from an earlier test.

I'll fold all of this into AppTestBase. The startServer @Before will call clearAppData first. clearAppData will null the same-typed static fields of both the old and upgrade classes, plus the static flags. A static block there will set the spinner property. The old-package classes get a "/" marker so they resolve under in.velsario.ExpenseManager instead of com.obbenix. Matching on the field type, not on the name "instance", also catches singletons stored under another name. After that, OldVersionTest no longer needs its own method or its Before/After imports. A good test runs an old-version test after one that filled those singletons and checks that it still sees only its own files.